In the recent-course list adapter, two fields that track where the "今日课程" and "近期课程" headers belong are named `first` and `first2`. The names say nothing about what they hold. Each is actually a running count of today's rows, or of not-today rows, up to and including the row being bound. Anyone reading `first == 1` in the header visibility logic has to find the field comments to understand it. Please give these counters names that describe what they count, so the header logic reads clearly. Behaviour must not change.

In getView the adapter resets both fields to zero. It then loops over positions before the current one and checks each item's `c_time` with TimeUtil.getDateDetail. Items that resolve to "今天" add to `first`; all others add to `first2`. The current row then adds one to whichever bucket it falls in. The outer header block shows when that bucket's counter is exactly 1 and `isHead` is set. The inner header text shows when the counter is exactly 1 on its own. So `first` is really the count of today's rows through this position, and `first2` is the same count for recent rows. The javadoc on the fields already says this, but the names contradict it: `first` sounds like a boolean or an index, and `first2` is opaque.

I'm going to rename `first` to `todayCount` and `first2` to `recentCount`. The names line up with the "今日课程" and "近期课程" header text and with the existing comments. I considered renaming them to something like `isFirstToday`, but that would push the field toward a boolean. That would mean restructuring the loop, which is a behaviour-adjacent change I don't want here. A plain rename keeps every comparison, increment and reset exactly as it is. `count` is left alone because it isn't involved in the header logic.

Every use sits in the field declarations and in getView: the resets, the loop increments, the current-row increments, and the two pairs of `setVisibility` calls. Both fields are private, so nothing outside the adapter can refer to them. No other file needs updating.

Since this is a pure rename, a test should confirm that header placement is unchanged. Some cases to cover:
- In a list starting with today rows and then recent rows, only the first today row shows the today header.
- Only the first recent row shows the recent header.
- The outer block stays hidden when `isHead` is false, while the inner header text still shows.
- A list with no today rows puts the recent header on position 0.

The fields are recomputed from zero on each bind, so binding positions out of order, as recycling does, should give the same results as binding in order. That is worth covering as well.